The whiteboard Flutter plugin is written against types with short, unclear names (such as `j_2`, `c_2`, `b_2`, `i_2` and `a_2`) instead of the standard Flutter embedding API. Its method channel, event channel, binary messenger, method call and plugin binding all go through these names. The shared handler base class and the other render plugins are moving to the real Flutter types, so this plugin must match them or it will not compile. It should also be readable and testable against a real Flutter engine. The plugin's behaviour and channel names must not change.

Right now `WhiteboardFlutterPlugin` extends `RoomsMethodCallHandler` and implements `a_2` and `OnWhiteboardTouchListener`. It holds a `j_2` method channel, a `c_2` event channel and a `b_2` messenger. In `onAttachedToEngine` it reads the context, messenger and texture registry off the binding through single-letter getters. It builds the method channel from `d().i()` on the binding. It registers itself with `e(this)`. On detach it clears the handler with `e(null)`. The event channel gets its stream handler through `d(...)` with a `c_2.d_2` object, and `onListen` passes the `c_2.b_2` sink into `mEventSink`. Method calls come in as `i_2`, using `b()` for arguments and `a` for the method name. None of this says what it is, and it ties the plugin to these particular names.

The reason I have to act now is that `RoomsMethodCallHandler` itself is becoming a `MethodChannel.MethodCallHandler`, and `onRoomsMethodCall` will take a `MethodCall`. Once that happens, the override here with `i_2` no longer matches the abstract signature. `RoomsPlatformView`, `VideoSizePlugin` and `AbstractPlatform` are being moved the same way. So this file has to move with them. It also has to map each operation onto its real Flutter counterpart and keep exactly the same behaviour.

The mapping is direct. `a_2` becomes `FlutterPlugin`, and its binding is `FlutterPlugin.FlutterPluginBinding`. The `j_2` channel becomes `MethodChannel`, and `e` becomes `setMethodCallHandler`. `c_2` becomes `EventChannel`; `d` becomes `setStreamHandler`, with `EventChannel.StreamHandler` and `EventChannel.EventSink`. `b_2` becomes `BinaryMessenger`. `i_2` becomes `MethodCall`, with `method` and `arguments`. On the binding I use `applicationContext`, `textureRegistry` and `binaryMessenger`.

For the method channel I keep the existing split. It is built on `flutterEngine.dartExecutor`, which is where `d().i()` went, and the event channel keeps using the separate messenger field. I could switch both to `binaryMessenger`, which looks tidier, but that would quietly change how the method channel is wired. I'd rather not mix a behaviour change into a type migration. The channel names "whiteboard_flutter_plugin" and "whiteboard_flutter_plugin/event" stay the same, because the Dart side depends on them.

A few edge cases need care. Arguments are read as `call.arguments<Any?>()` and then cast to `Map<String, Any?>?`. That keeps the old behaviour where required keys are unwrapped with `!!`, so a missing or mistyped argument still throws. I'm not tightening that here. `enableWatch` still guards on `mWatching`, so repeated calls reuse the channel. `disableWatch` still sets the stream handler to null before dropping the reference. `onDetachedFromEngine` still clears the handler and then calls `cleanup()`. The `onListen` body is unchanged and only the sink type differs. I should still check that `QueuingEventSink.setDelegate` accepts an `EventChannel.EventSink` after the shared migration, and that `OnWhiteboardTouchListener` needs nothing more. The `ag.*` and `sf.*` imports go away entirely in this file.

For tests, the new Robolectric setup can run a real `FlutterEngine`, so a useful test would attach this plugin to one. It would then send "create" on "whiteboard_flutter_plugin" with width and height and check that a result comes back. It would also listen on the event channel and check that a touch event reaches Dart through `mEventSink`. Finally, it would remove the plugin and check that the handler is cleared and the surface entry is released. A call with no arguments should still fail and should not silently succeed.